MusicPlayerActivity has placeholder or confusing names that make the playback code hard to follow. The ready callback calls its player `tube`. The current song is handled as `it1`. `playMusic` takes its song as a parameter literally named `it`, which clashes with Kotlin's implicit lambda parameter. The loop index is `index_item`. Rename these to descriptive names so the player-ready and selection logic reads clearly. Behaviour must stay exactly the same.

Today `onReady` receives the player as `tube`, stores it in `youTubePlayer`, and replays the pending current song through a lambda parameter called `it1`. That lambda sits inside an outer `let` whose receiver is the implicit `it`. In `playMusic` the song parameter is named `it`, and inside the `youTubePlayer?.let { youTubePlayer -> ... }` block `it.videoId` still refers to that parameter. That is legal, but it looks like a lambda receiver. Any later edit that drops the explicit lambda name would silently rebind `it` to the player. The `forEachIndexed` loop also uses snake_case `index_item`, which is out of step with the rest of the Kotlin. I'll rename these to `player`, `currentMusic`, `music` and `itemIndex`.

This is a pure rename. The logic stays the same: the load/cue call, the `index` defaulting to 0, the selection flags, and the listener and progress-bar setup in `onReady`. I'm keeping the inner lambda name `youTubePlayer`, which shadows the property, because it is explicit and correct. `playMusic` is `internal` and is probably called positionally elsewhere. Callers that use a named argument `it =` would break, so I still need to check for those. The remaining implicit `it`s in `onReady` are the player inside `youTubePlayer?.let` and the progress bar inside its `let`, and those are fine. No new tests are needed. Existing behaviour is the spec: choosing a song marks exactly the items with a matching videoId as selected, and a song picked before the player is ready loads once `onReady` fires.